The custom-theme background picker offers only two tile entries: the gallery and the camera. Users who have the wallpaper app installed have no way to reach it from this screen. Add a wallpaper entry right after the gallery and camera tiles. Tapping it should take the user to the wallpaper app, taking into account whether that app (com.kika.wallpaper) is installed. Separately, results for request codes other than 2 are dropped today, so any flow that depends on them goes nowhere.

Today `setData` stores the caller's list as-is. `onBindViewHolder` treats every `ThemeCardViewHolder` tile as binary: type 2 gets the gallery listener and anything else the camera listener. A third kind of tile would silently become a second camera button, so binding needs an explicit branch for picker type 17. That branch should check whether "com.kika.wallpaper" is installed, record it in `wallpaperInstalled` for the click path, and attach `OnWallpaperClickListener`.

The feed that builds the list is not mine to reshape, so I'll inject the entry in `setData`. I'll copy the list first so the caller's list is never mutated. Then I'll skip to the first run of item type 3 (the tile rows), walk past it, and insert a new type-3 `BackgroundLayoutItem` there, holding a `Background` with `ic_custom_theme_wallpaper` and type 17. If no tiles exist, the entry lands at the end. Each call inserts exactly one entry, so callers must pass fresh data rather than the adapter's own items.

In `BackgroundFragment.onActivityResult` there is an early return for any request code other than 2, which makes the `case 3` branch dead. That guard has to go so the switch handles each code itself.

A test should find the type-17 entry in `adapter.items`, click it, and check where the click goes. It should also keep the camera-permission-then-crop flow working, which guards against the new branch disturbing the old tiles.